ZtGameDelegate no longer compiles against the reorganized game engine code. The engine type checker, the listener interface it implements, and the FrogGameManager singleton accessor now live at different names or locations. The delegate needs to build against them again while keeping its lifecycle relay and local-game cleanup behaviour exactly as it is.

ZtGameDelegate relays engine lifecycle callbacks to the launcher delegate for the matching game id and updates tab state. Today it imports EngineTypeChecker from the enginetype package and implements GameEngineListener from gameengine. Its teardown path obtains the manager through FrogGameManager.Holder.INSTANCE and hands it to a ClearLocalGameTask on FrogAsyncExecutor. The engine-side code has been restructured. The checker now sits in the engine package, and the callback contract is GameEngineDelegate in game.engine, next to the GameEngineRegistry this file already imports. The singleton holder is now exposed as FrogGameManager.InstanceHolder.instance. So the fix is to repoint those references, with no change to logic.

I'm changing the class to implement GameEngineDelegate rather than wrapping it in an adapter around the old listener name, because a shim would keep two parallel contracts alive. I still need to check that GameEngineDelegate declares the same callback signatures this class overrides. If any were renamed or given new parameters, the overrides have to follow. I also need to confirm that nothing registers this object through a type that expects the old listener. The cleanup ordering must stay as it is: popTask and reading getGameId happen before engine.release. A test should check that the delegate still registers and receives callbacks, and that teardown clears the local game for the right id.